The widget refresh state keys are exposed twice from WidgetRefresh: once under camelCase names and again as uppercase aliases that exist only for the Java edit lambdas. That duplication invites drift. Each key should have a single name that Kotlin and Java callers share.

Today WidgetRefresh defines manualRefreshActiveKey, manualPriceWorkerDoneKey and manualChartWorkerDoneKey as plain properties. It then re-exports each one under an uppercase @JvmField alias so the Java lambdas can read them as static fields. ResetSnapshotFlags, SetPriceFlag and ClearPriceKeys all go through those aliases. The aliases point at the same key objects, so behaviour is correct, but there are two names for each key. A future edit could change one name and not the other. I'll put @JvmField on the camelCase properties themselves, delete the aliases, and have the Java code refer to WidgetRefresh.manualRefreshActiveKey and the others directly.

The alternative is to keep the uppercase names and drop the camelCase ones. That would force Kotlin callers to use Java-style constant naming. Annotating the existing properties keeps the Kotlin side idiomatic. In ResetSnapshotFlags the edit must still set the active flag and both done flags in a single edit, so no reader sees an active refresh with stale done flags. The preference key strings stay the same, so stored state is unaffected. Other callers of the old uppercase names still need a look before removal. A test should check that a reset followed by both SetPriceFlag calls leaves all three keys true, and that ClearPriceKeys removes all three.